The wallet dialog test in QfqWalletDialogTest is flaky. After the server adds 1000 coins, the test triggers a single wallet refresh and waits for 11000 coins and "余额：1.10 元". A stale answer from an earlier request can arrive last, so the wait never ends. The test should pass reliably.

Right now the test calls WalletViewModel.getInstance().fetchWallet() once, right after hitting predict-cpm to add 1000 coins. Then it waits for the coin count to be 11000 and for tv_cash to read "余额：1.10 元". Earlier in the test the dialog's own refresh was still in flight, so a response from before the coins were added can land after the one I triggered. That overwrites the view model back to the old balance. With no further fetch nothing corrects it, and waitFor just times out.

Simply moving the fetch or adding a sleep would only shrink the race window. So I'll keep refreshing inside the wait condition until the expected state shows up. I don't want to flood the server with one fetch per poll. I'll count polls in a one-element array, since the lambda needs a mutable capture, and only call fetchWallet when the state isn't shown yet and the counter modulo 10 is zero. That puts a fetch on the very first poll and then on every tenth. Eventually the newest answer is the last to land, and the final assertEquals on the cash text still pins the displayed value.